The registration and password screens refer to their views through `R.ViewIds.*`, but Android resource ids live under `R.id`. This covers the view bindings, the binding annotations and the fragment container id. The password, OTP and phone-input screens should bind their fields, buttons and frame layout through the standard id class, so the project builds and the views wire up again.

In this binding class, `CreatePasswordFragment_ViewBinding`, the generated-style constructor looks up `input_password`, `input_confirmPassword`, `passwordInputMeter` and `btnSavePassword` through `R.ViewIds`. `Utils.findRequiredViewAsType` and `findRequiredView` then throw if an id is missing or has the wrong type. The same pattern runs through `CreatePasswordFragment`, `CreateForgotPasswordFragment`, their bindings, `InputDataFragment_ViewBinding`, `InputOtpFragment_ViewBinding` and `FragmentCreatePasswordBinding`. In each, the reference should be to the aapt-generated `R.id` class, which is what the layouts declare. I'm not adding an alias or a wrapper class. The fix is to point every reference at `R.id` and keep the id names, the field description strings, the `DebouncingOnClickListener` wiring and the `btnSavePassword` capture unchanged.

The rename has to be complete across all screens at once. That includes `@BindView` and `@OnClick` annotations and the `fragmentTransaction.replace(R.id.frameLayout, ...)` calls, or the build still breaks somewhere. After that, I should grep the rest of the project for any remaining `R.ViewIds` use. A test should pin down that each of these fragments inflates and binds without the missing-view exception, and that tapping save still triggers `save()` only once per debounced tap.